The image export gets several things wrong. The messages-count line is missing on the first page, or on the only page when the export fits on one. Page numbers are off by one. On the last page a number appears even when numbering is turned off, and it is missing from single-page exports when numbering is on. When messages are sorted newest first, date headers stop appearing after the first day. Page breaks also reserve the wrong amount of room for the count line. Users need correct numbering, the count line and a header for every day, whatever the sort order.

Several faults in the page loop come from one assumption: that the first page has pageNum 1. pageNum starts at 0, and it is probably incremented only after a page is flushed, so the first page is pageNum 0. The overflow check adds messagesCountViewHeight only when pageNum == 1, and the count view is inserted only when pageNum == 1. That means the count lands on the second page, and the first page never reserves room for it. The page label also uses pageNum directly, so the first page reads as page 0. I'll test against 0 for the count, both when reserving height and when inserting the view. I'll pass pageNum + 1 to the page-number string in both places it is built.

The reserved height itself is wrong. messagesCountViewHeight is set from headerTextView's measured height, and doubled when photosNumbering is on, even though messagesCountTextView has just been measured at the page width. I'll take messagesCountTextView.getMeasuredHeight() directly. The doubling looks like an attempt to cover the page-number line, but that belongs to a different view, and the count reserve shouldn't carry it.

The final page is handled apart from the flush path. Right now it shows the page number when pageNum > 1 and ignores photosNumbering entirely. So a one- or two-page export never gets a number, and a longer export gets one on the last page even with numbering off. I'll guard it with pref.photosNumbering, the same as the flush path. I'll also add the messages count there when pageNum == 0 and showMessagesCount is set, because a one-page export never goes through the flush block and otherwise never shows the count. Both views are inserted at index 0 before the header, like in the flush path, so the stacking should end up the same: header, then count, then page number.

Date headers rely on dateSplit, the midnight that ends the current header's day. A new header appears only when a message is after dateSplit, and the comment says outright that this needs ascending order. With newest-first sorting, every later message is earlier than dateSplit, so no header is added after the first one. One option is to compare calendar year and day-of-year fields. The simpler option keeps the existing midnight arithmetic: record the start of the day as well (dayStart) when computing dateSplit, and open a new header when a message falls before it too. The null check on dateSplit short-circuits before dayStart is read, so the first message is safe. The PDF exporter uses the same after-only test with lastDayDate, so it should get the same lower bound to keep the two outputs consistent.

I'm not changing the order of the flush decision. The overflow check still adds poweredByHeight and headerViewHeight as before. Only the count term moves to the first page and uses the right height. The page-number text view is still reused across pages, so its text needs to be set before each flush, as it already is.

Tests should cover these cases. A single-page export shows the count and "page 1" when both options are on, and shows no number when numbering is off. A multi-page export shows the count only on page one and numbers pages from 1. Messages sorted in descending order across three days produce three date headers. A first page filled close to the limit breaks earlier once the count line's real height is reserved.